Three behaviours around app lock and the custom site lists need fixing and pinning down in the tests. When the app-lock service is stopped, its PIN overlay stays attached to the window. When a stored custom blacklist record has sites but no block mode, loading it should apply the sites and leave the current block mode alone. On the PIN-protect keyword screen, removing a keyword asks for the PIN first, and rotating the screen while the PIN is asked for loses the removal. All three leave the user with a stuck lock screen, a changed setting, or a change that silently fails.

The app-lock test builds an old AppLockService, waits until its overlay is visible, and then destroys the service before it clicks the overlay's submit button and checks that SetupAppLockActivity starts. Destroying the service first hides the bug I care about. The overlay stays usable only because nothing ever checks that it leaves. I want the order to match real use. The user interacts with the overlay while the service is alive, and only after that is the service stopped. Once it is destroyed, the overlay view must no longer be in the window manager's list of views. If onDestroy does not remove the view, that last check fails. The service probably needs a removeView call on teardown, guarded so a second removal cannot throw.

For the custom blacklist, the existing test covers lists that carry their own settings. What is missing is a stored record with only userId and blockedDomains. I turn on CUSTOM_DNS_BLOCKING_ENABLED in the preferences, write that record to the customBlacklist collection for "uid-sam", and let the listener run. The sites must come through, so getCustomBlockConfigSite should be just "other.example". The block mode must stay at what the test expects, BlockMode.NORMAL from AppUtils.getBlockMode. My guess is that the loader reads a missing block-mode field as a default or a null and writes that over the local setting. The fix should change a setting only when the record actually contains it. I would rather put that guard in the loader than change how AppUtils works out the mode from preferences, because the preferences are right and it is the remote document that is incomplete.

The PIN-protect case is about a configuration change. CustomizePinProtectActivity starts EnterPinActivity for a result before it removes "casino". If the activity is recreated in between, the new instance receives the result. If the index or keyword waiting for removal is kept only in a field, the new instance does not have it and the removal never happens. The pending removal has to go into the saved instance state, or into a ViewModel that survives recreation, and the result callback has to read it from there. The launcher registered with registerForActivityResult already sends the result to the new instance. Only the pending state is lost.

That means the test helper has to change. enterPin currently takes one activity that both started the PIN request and gets the result. After recreate(), the activity that started the request and the one that receives the result are different objects. I add an overload that takes the caller and the receiver separately, and keep the one-argument version delegating to it so the other tests still read as before. The test keeps the ActivityController, calls recreate(), and passes controller.get() as the receiver.

What the assertions should pin down:
- The overlay is visible, the submit button still navigates, and the overlay is gone once the service is destroyed.
- After the partial record loads, both the sites and the block mode are correct.
- After recreation and a correct PIN, the keywords are only "poker", both locally and in the pinProtect document, and the reload service start still happens.

One related point elsewhere is that Settings returns RESULT_CANCELED. So any accessibility-result handler that checks for RESULT_OK never runs. That is worth checking in the other setup screens as well.